When an option order submission fails and the server response is missing, the user gets no error message at all, though the submission still ends. The error text that is already available should be shown in that case, so failures are never silent.

In the failure path, when a submitListener exists, the code reads the ApiResponse2 from the model. It calls submitListener.showResult(errMsg, "") only if the response is non-null and none of the three special dialogs handles it. Those are the trade permission dialog, the short-sell tip and the PDT dialog. So a null response skips showResult, and the user sees nothing. The existing comment even says nothing is shown in that case. The cause is the null check being joined with AND to the dialog chain when it should be an OR.

I'll change the condition to "response == null OR (none of the dialogs handled it)". The parentheses keep the short-circuit order of the dialog checks the same. The null case then falls straight through to showResult with errMsg as it is, and the dialogs never see a null response. I'll also update the comment. A test should check that a null response leads to showResult(errMsg, ""). It should also check that a response one dialog handles still skips showResult, and that an unhandled response still shows errMsg.